The error-reporting helpers on FormulaNode have misleading names. A call like removeVariable actually prints a warning, and isInMacro actually reports a wrong argument type. Anyone reading closeconnection() or similar built-ins is misled about what happens on failure. The names should say what the calls do, and behaviour should stay unchanged.

In CloseConnection, a type 15 argument is unwrapped, and if it holds a connection its socket is closed. If close throws, the code calls removeVariable with a "CLOSING CONNECTION FAILED in closeconnection(): " message plus the exception text, then prints the exception to stderr. Any other argument type goes to isInMacro. Both paths return Placeholder.INSTANCE. The names removeVariable and isInMacro describe neither of these uses, and the comment above the type check repeats the wrong name.

I'm renaming the helpers to warn and reportTypeMismatch in FormulaNode. I'm not adding wrappers, because a wrapper would leave the old names in place to mislead. Every caller has to move with the rename: OpenConnectionFunction, OpenFileFunction, UsePluginFunction, ImportScript, ImportUrl, IndexAccess and CreateAlgorithm. CreateAlgorithm also uses setAttributeString with getTraceSteps(), which becomes warnTypeMismatch with getName(). Other subclasses probably call these helpers too, so I need to search the whole tree for them. The comment in CloseConnection gets the new name as well. For tests, the same warning text should still be emitted and Placeholder.INSTANCE still returned on both the failure path and the type-mismatch path.